The app's Java package is named pririmex.NetworkQ, which breaks the lowercase package-naming convention. The shared helper is called just Util, which is vague and collides with common names. I want everything under a lowercase package with clearer module groupings so the code stays consistent as Firebase messaging and socket models are organized.

GCMIntentService is declared in pririmex.NetworkQ. It builds the notification bundle with Util.ParseInt for the order sequence and group, falling back to 0. The broader reorganization moves to pririmex.networkq, puts the helpers in a util subpackage as PririmexUtil, and moves the FCM popup into a firebase.fcm subpackage. So this file has to change its package declaration, import those types, and call PririmexUtil.ParseInt. The parse behaviour and the defaults stay the same.

I keep this a pure rename and do not rework the GCM logic. Other files make the same swap. CustomerDetail also switches RecvPacket, and VoiceSpeakSocket switches RecvPacket and SendPacket, to the model.socket item classes. One thing still needs checking. Popup's ComponentName keeps "pririmex.NetworkQ" as the application id and points only the class at pririmex.networkq.MainTab, so the manifest and applicationId probably still need a look. A test should confirm that a pushed order still opens MainTab with PUSHORDERSEQ and PUSHORDERGROUP parsed correctly.